The account tests can only enter a one-time code into an activity's screen. Some flows show the four code boxes in a dialog instead, so those flows cannot be driven. Tests need to fill the code boxes wherever they appear, whether in an activity or in a dialog.

Today typeOtp takes an Activity and calls the shared type helper once per box, with otpField1 through otpField4 each getting one character of the code. That helper is keyed to an activity, so the lookup happens in the activity's views. When the OTP boxes live in a dialog's own window, that lookup cannot reach them, probably returning null. The LoginTest rewrite is now pulling in Dialog and ShadowDialog, so some login path needs this.

Both entry points can share one walk over a View root. The Activity overload passes its window's decor view, and the new Dialog overload passes the dialog's decor view. A private helper then finds each EditText by id under that root and sets its text directly. That means leaving the type helper for this case, which keeps typeOtp free of any change to the shared base. A missing box would still throw. A test should open the dialog variant, take it from ShadowDialog, enter a code and check the flow continues.